The calculation tests refer to Kotlin runtime types through short, cryptic names: l.f for pairs, range.e and range.f for its components, l.q.b.m_2.a for the class lookup, and d() for a range's upper bound. The calculator and view-model code is moving to the standard Kotlin runtime types, and the tests need to follow. That means Pair, ClosedRange, and the usual KClass lookup, with readable accessors. Once they do, the tests should compile against the updated production code and read plainly, and the expected values must stay the same.

Today CalculationTest resolves collaborators from the container by passing l.q.b.m_2.a(type) as the class key to b.e.a.d.m().c().c().a(..., null, null). It reads the healthy weight range as an l.f<Double, Double> through the fields e and f. It reads the first classifier range's upper bound through d(). The production side is switching WeightRangeCalculator.getHealthyWeightRange to return kotlin.Pair and the classifier ranges to be ClosedRange<Double>. The module definitions are also moving to Reflection.getOrCreateKotlinClass for their keys. With those changes the test no longer matches the types it uses, so it has to move in step.

For resolve I'll use Reflection.getOrCreateKotlinClass(type). It's the same lookup the module definitions now use to register bindings, so the keys should line up. The container call stays exactly as it is. For the pair I'll declare Pair<Double, Double> and read getFirst() and getSecond(), which is the public Kotlin API, not field access. For the range, getEndInclusive() replaces d(). WeightRangeCalculator now reads the same bound through getEndInclusive(), and its lower bound through getStart(), so the test and the code agree on what that value means.

The assertions must keep their current numbers. For a 30-year-old, 175 cm, female, the range is 56.6 to 76.4. For the 10-year-old on WHO_ADULT it is 36.2 to 49.0. Range 0 must still end at 15.9, with 8 ranges, index 3, NORMAL, and "≥ 40.0" as the label at index 7. These tests pin down that the type swap is purely a change of names, with no change in behaviour. Other tests in the file that touch these types probably need the same treatment, and I'll check them.